The recommend adapter's ad-binding method is named `bindAdsTo_Items`, with a stray underscore that breaks the project's camelCase convention. It should follow the usual Java naming, and every caller in the video detail tab should keep working after the rename, with ad-binding behaviour unchanged.

Today `NewsDetailVideoTabFragment` calls `recommendAdapter.bindAdsTo_Items()` in two places while paginating. One is in the branch where the adapter is still loading more. The other is in the last-page branch, and it runs only when `infoList.size()` is at least 5. Each call is followed by `nativeExpressAD.loadAD(1)`, and both are guarded by a non-null `nativeExpressAD`. On the adapter side the method just delegates to `bindAdsTo(items, this)`. The underscore adds no meaning, so this is purely a naming cleanup.

I'm renaming the adapter method to `bindAdsToItems` rather than keeping a deprecated alias. An alias would leave two names for one action. I'm updating both fragment call sites in the same change so the build stays green. Other callers may exist elsewhere in the project, so I'll search for the old name. Behaviour doesn't change, so compiling is the main check. An existing pagination test would still cover the size threshold and null guard.